The about page's Kotlin fragment moves into the newer mine page package under a clearer name. That page shows the app name and version, the two agreements and the record number. Its data binding still refers to the old `app.mine.fragment.AboutFragment` click handler type. The binding needs to point at the new fragment's handler so the about page keeps compiling and its click handling keeps working.

Today `AboutBinding`, which extends `FragmentAboutUsBinding`, is typed against `AboutFragment.AboutClickHandler` from `app.mine.fragment`. It uses that type in its import, in the cast inside `setVariable` for variable id 1, in the parameter of `setClick`, and in the local copy of `mClick` inside `_internalCallbackOnClick`. The fragment that inflates this binding and calls `setClick` is now `AboutUsFragment` in `app.tool.main.ui.page.mine`, and the handler is its inner class. Once the old class is gone, every one of these references fails to resolve. So I retarget all four spots, including the fully qualified name in the click callback, to `AboutUsFragment.AboutClickHandler`.

I am keeping the handler as a nested class of the fragment rather than pulling it out to its own type. The binding already reaches it through the fragment, and the Kotlin side declares it as an inner class. A few behaviours stay as they are. Ids other than 1 in `setVariable` leave the handler unchanged, a null handler means clicks are ignored, and `setClick` does not rewire the listener because the callback reads `mClick` when the click fires. The abstract `setClick` in `FragmentAboutUsBinding` and the layout's variable type probably have to carry the same new type, and I still need to check both. A test should inflate the binding from the fragment and confirm that `setVariable(1, handler)` accepts an `AboutUsFragment.AboutClickHandler`.